ActionConsumer still calls RxJava through unclear short names: `io.reactivex.schedulers.a.c`, `io.reactivex.android.schedulers.a.a()` and `io.reactivex.i.i(...)`. Nobody can tell what these do without digging. The scheduler and factory calls should use RxJava's public, readable API so the threading and the cached value are clear to the next reader.

In the feed-loading case, ActionConsumer chains `.subscribeOn(io.reactivex.schedulers.a.c)` and `.observeOn(io.reactivex.android.schedulers.a.a())` before subscribing the VideoConsumer and BenefitConsumer. The intent is probably to do the work on the IO scheduler and deliver results on the Android main thread. That matches how CpsCategoryRemoteDataSourceRetrofit now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the fallback branch, `client.b_3 = io.reactivex.i.i(response)` wraps the response, most likely as a Maybe. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Maybe.just(response)`.

I'm leaving the surrounding casts and the other `when` branches untouched. I'm keeping the fully qualified names rather than adding imports, so the edit stays local to these call sites. Before relying on `Maybe.just`, I still need to confirm that the declared type of `b_3` accepts a Maybe. It would also help to check that the `.c` field really is the IO scheduler. A test should assert that the feed callbacks arrive on the main looper and that `b_3` emits exactly the given response and then completes.